Our shared UI helper class, currently `UiHelper`, should be called `UiUtils`, in line with sibling utilities like `FileUtils` and `AlertUtils`. Every caller, including `AlertUtils`, needs to use the new name so the project compiles. Dialog and message behaviour must stay exactly as it is.

In `AlertUtils`, the method that puts `args` into an intent and opens a screen first calls `UiHelper.createProgressDialogRes(context, StringResourceIds.text_please_wait)`. A Handler created on the calling thread then dismisses that dialog after 500 ms. `AlertUtils` lives in `id.mit.ineom.m.android.util`, while the helper lives in `id.mit.ineom.mobile.android.util`. So I need an explicit import of `id.mit.ineom.mobile.android.util.UiUtils` and a switch of the call to `UiUtils.createProgressDialogRes` with the same arguments. I still need to check how `UiHelper` currently resolves in this file, so no stale reference or import is left behind.

I'm renaming every call site rather than keeping `UiHelper` as a thin alias. Two names for one class would just drift. The same mechanical edit applies to `ApprovalCenterAdapter2`, `WhatsAppBotUtil`, `UpdateDialogs`, `EATPUtils` and the Kotlin `ETSAContractAssessmentSummary`. Nothing about threading changes: the Handler still needs a looper on the calling thread.

A clean build is the main check. Opening a screen through this path should still show the please-wait dialog briefly.